The test sources list every JUnit assertion and every Minecraft and mod class one by one, which makes the import blocks long and noisy. Each new assertion or class from the same package means another import line. I want the test files to use wildcard imports wherever several names come from one package, so the headers stay short and consistent across the suite. Test behaviour must not change.

The portal test imports assertEquals, assertFalse, assertSame and assertTrue separately. It also imports BeforeAll and Test separately, both mod init classes, and several classes each from net.minecraft.core, net.minecraft.resources, net.minecraft.world and net.minecraft.world.phys. Where a package supplies two or more names, I collapse them into one wildcard: the Assertions statics, org.junit.jupiter.api, the mod's init package, core, resources, world and phys. Single imports such as ServerLevel, EquipmentSlot, Player, ItemStack, UseOnContext, Level, Blocks and ModLauncher stay explicit. Level and ModLauncher stay explicit, so a wildcard cannot silently change what those names resolve to. The other test classes get the same treatment, and the new world generation test should follow the same style.

The main risk with wildcards is an ambiguous simple name. That happens when two wildcard-imported packages both export a class used in the file, because single-type imports win but two wildcards clash. I still need to check that nothing used here exists in both net.minecraft.core and net.minecraft.world, or in the mod init package and a Minecraft package. Registry, BlockPos and Direction should resolve only from core. The check is simply that the suite compiles and every existing test still passes unchanged, since no test logic is touched.